The pressable/indication code refers to its indication factory through an unclear type, o.O_2, whose single method is called a. Anyone reading PressableNode, SinkFeedback, the pressable element and factory, or the button lambdas cannot tell that this is really Compose's indication-node factory contract. We want these classes typed against Compose's own public indication-node factory API, with its real create method. The code then reads as ordinary Compose and can accept any standard indication factory, with no behaviour change.

Today PressableNode stores its factory as o.O_2. In ensureIndicationInstance, if no instance exists and the factory is non-null, it makes sure an interaction source exists, checks that the source is non-null, and calls factory.a(interactionSource). It then delegates to the returned DelegatableNode and stores it as indicationInstance. SinkFeedback implements o.O_2 and returns a SinkFeedbackInstance from a. PressableComposedFactory already passes its factory straight to IndicationKt.indication, a Compose foundation API, which suggests o.O_2 is probably the indication-node factory type under an unclear name. I will retype everything as androidx.compose.foundation.IndicationNodeFactory and call create instead of a.

I could keep o.O_2 as a local alias or add a small adapter. But that keeps two names for one contract and adds a useless wrapping layer. It would also stop real Compose factories from being passed directly. Replacing the type outright is simpler. The logic stays identical. The null-factory path still creates nothing. The source is still created before the factory is called. delegate still runs before the instance is stored.

The type has to change together everywhere it appears. That means PressableNode's field, constructor and local; PressableElement's field, both constructors, create, the update comparison and hashCode; PressableComposedFactory; SinkFeedback's implements clause and method name; and the captured indication fields in IconButtonLambda and ActionItemLambda. Other callers of ComponentsKt.Button and TextButton probably need the same update and still need a look. A test should pin down four things. A SinkFeedback passed to PressableNode yields exactly one delegated SinkFeedbackInstance. A null factory yields none. Changing the factory in the element update is detected through areEqual. hashCode is unchanged for equal factories.